UnknownPrompt, along with the other Unknown* fallback classes and the Page base class, names kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable directly. These do not match the types the project's lazy helper and serialization setup use. Calling serializer() should return the cached KSerializer without a ClassCastException.

Today UnknownPrompt builds serializerLazy5 by passing kotlin.LazyThreadSafetyMode.PUBLICATION and a ThriftSerializerFactory(5) to w8.n_2.y. It stores the result as a plain Object, and serializer() casts that field to kotlin.Lazy before calling getValue(). The class is marked with kotlinx.serialization.Serializable. The comment already warns that the cast fails if the field's object changes type. w8.n_2.y probably takes the project's own thread-safety mode type and returns its own lazy type, not kotlin's. If so, the call does not line up, the cast breaks, and the annotation is probably not what the serialization tooling here looks for.

I will switch to the project's counterparts: Ue.k_2.PUBLICATION for the mode, Ue.j_2 for the cast, and Xf.f_2 for the annotation. Their names are unclear, but these are the types the helper probably works with. I prefer this to wrapping or adapting the returned object, which would add a layer for no gain. The factory argument, 5, stays as it is.

The same fix is needed in UnknownPage, UnknownOption, UnknownStep, UnknownAction, UnknownSurvey, UnknownEvent, UnknownResult and the $cachedSerializer$delegate field in Page. Any other sites that still use the kotlin names need a look too.

A test should check that serializer() returns a non-null KSerializer with no ClassCastException, and that repeated calls return the same instance.